The menu applet's eleventh global parameter only controls whether separator lines are drawn between popup items. Its current name, keepOpen, suggests it keeps menus open, which misleads anyone reading the code or configuring menus. The name should describe what the setting actually does.

In umppitem, both drawing paths check popup.keepOpen before drawing a line in p.lineColor between item rows. One path draws at x, y; the other draws at toptxc, toptyc. umpopup reads this flag from global[10], where zero means false and anything else means true. The global-fields comment calls it keepOpen, and I can't find any open or close behaviour tied to it. The tests say the same: "no grid line between the rows without keepOpen". So I'm renaming it to showGrid, not adding a separate grid option next to a meaningless keepOpen.

The field in umpopup, its initialisation to false, the parse of global[10] and the field-order comment all change together with the two checks here. The test comments about grid lines get the new name too. Parameter position and values stay the same, so existing pages behave exactly as before. The tests should keep pinning down that the magenta line colour shows between rows only when the flag is set.